The key-value store in tvkit writes its log messages through the kit's own logger. Other tables, such as the application table, are moving to the chat module's shared logging utility. The goal is for the key-value table to log its writes and deletes through that same shared utility, so logging across these data classes is consistent and controlled in one place. The behaviour should stay the same: same tag, same messages, same storage results.

KeyValueTable currently imports L from the tvkit util package and calls L.i with Config.APP_LOG_TAG in three places. Those are writeItemInt and writeItem, which both log "KeyValueTable-->writeItem-->key=... ,body=...", and deleteItem, which logs the key. ApplicationTable is switching its L.e and L.i calls to LogUtils from com.student.chatmodule.utils. Leaving this table on L would split logging between two utilities within the same data layer.

The simplest consistent step is to swap the import for LogUtils and replace each L.i with LogUtils.i, keeping the tag and message strings exactly as they are. I won't wrap the logger or add an adapter. The other table makes the same direct swap, and matching that keeps things uniform. I'm assuming LogUtils.i takes a (String tag, String msg) pair the way L.i does. I still need to confirm that signature, and whether LogUtils has its own enable switch that would change whether these messages are emitted. The database logic is untouched: the ContentValues building and the delete through DataBaseManager with the key selection stay the same.

Elsewhere, any remaining users of L need a look to see whether L can eventually go. The module that builds this package also needs a dependency on the chat module so the import resolves. There is little to test beyond compiling. A quick check would confirm that writeItem, writeItemInt and deleteItem behave the same and that the messages still appear under APP_LOG_TAG.